The phone and email validation helpers are called in two different styles, as String extensions in the link-click handler and as plain functions elsewhere. I want one calling style across the project so link handling and form validation share the same checks without clashing signatures.

Today makeLinkClickable decides how to open a clicked URLSpan. It first checks for a phone number by calling url.toPlanText().isValidPhoneNumber(PHONE_REGEX) or by looking for a "tel" prefix. It then checks for an email with url.isValidEmail(EMAIL_REGEX) or a "mailto" prefix. In each case it starts ACTION_VIEW only when resolveActivity finds a handler. The event registration code already calls isValidPhoneNumber(planText, PHONE_REGEX) as a plain function. The new form validation calls isValidPhoneNumber and isValidEmail the same way, taking the value and the regex, while toPlanText becomes an extension. The two helpers therefore need to be plain functions, and the extension-style calls here would stop compiling. Keeping an extension overload alongside would only leave two shapes of the same check.

So I rewrite the two conditions as isValidPhoneNumber(url.toPlanText(), PHONE_REGEX) and isValidEmail(url, EMAIL_REGEX). The phone-before-email order, the prefix fallbacks and the resolveActivity guard stay untouched. I still need to confirm that this file's imports resolve the helpers and the PHONE_REGEX and EMAIL_REGEX constants after the move. I also need to find any other extension-style callers. Tests should cover a plain number with formatting dashes, a tel: link, a bare email and a mailto: link, and each should still dispatch the same intent.